The menu popup and several dialogs and activities size themselves through an opaque helper, j0_2, with one-letter methods (a, b, f, g, v). Nobody can tell at a glance which call gives screen width, which gives screen height, and which converts dp to pixels as an int or as a float. The sizing and conversion calls should read clearly by name everywhere they are used. Runtime behaviour, including popup dimensions, offsets and corner radius, should stay exactly as it is now.

MenuPopup currently gets its item height and popup width from j0_2.a, its height cap from j0_2.f() * 0.6, its corner radius from j0_2.b, and its drop-down offsets from j0_2.a as well. The other call sites tell me what these calls mean. MainActivity's ratio check divides j0_2.f() by j0_2.g() against 16:9, so f is screen height and g is screen width. Polyline widths take j0_2.b, which is a float dp conversion, and a is the int version. v sends the app back to the desktop. The helper itself works fine. The problem is that these names force every reader to guess.

I'll route these calls through ScreenUtils and UiUtils instead. ScreenUtils gives dp2px, getScreenWidth and getScreenHeight, and UiUtils gives dp2pxF and backToDesktop. I'm choosing these over a local wrapper around j0_2 because they are already-named library entry points. A wrapper would only hide the same opaque calls one level deeper. The mapping has to be one to one. dp2px stays int where PopupWindow and newLatLngBounds want ints, dp2pxF stays float for the background builder's radius and the polyline widths, and the height cap still uses toInt() on the Double value.

All the files importing j0_2 need the same swap, and comments that name j0_2 need rewording so they don't point at something gone. The remaining files still need a look for leftover j0_2 imports. A test should confirm the popup's width, height cap, offsets and radius match what they were. It should also confirm that MainActivity's 16:9 check and ad width come out unchanged on a known screen size.